The image download feature does not build. The Dropbox progress callback tries to report transferred bytes straight to the download task, which it is not allowed to do. The dialog's Cancel button refers to a listener class by a name that probably does not match. The download, its progress bar and Cancel need to work again.

ImageDownloadTask extends AsyncTask and, in its setup, gives the progress dialog a Cancel button whose click handler is a CancelDownloadListener built from the task and the fragment. DownloadProgressListener, a separate class, overrides the Dropbox callback a(transferred, total) and calls task.publishProgress(transferred). publishProgress is a protected member of AsyncTask, which lives in another package. A class that is not a subclass cannot call it, so that line fails to compile. The cancel listener's class probably goes by DownloadCancelListener elsewhere in the project, but that needs a look.

I could make DownloadProgressListener an inner class of the task. A smaller fix is a package-private publishBytes(long) on the task that just forwards to publishProgress, and having the listener call that instead. The progress handler then gets the byte count exactly as before. The Cancel button should use DownloadCancelListener with the same arguments. A test should check that a callback from the listener updates the dialog's progress, and that Cancel stops the task.